The iOS companion's diagnostics report shows a total-notifications figure, but handling a notification through the companion's notification manager does not change it. The figure therefore never reflects how many notifications arrive. Each handled notification should be counted in the same diagnostics that the companion manager exposes, so the report gives a true picture of notification activity.

In HeroBootstrap, the companion CompanionManager is built with a fresh iOSDiagnostics created inline. The NotificationManager is built with no arguments. It queues each handled notification and logs it, but has no link to any diagnostics object. As a result, totalNotifications in generateReport probably never moves when notifications are handled. The fix is to give NotificationManager a constructor that takes an iOSDiagnostics and to call recordNotification after the notification is queued. The important part is wiring: the notification manager must receive the same instance that CompanionManager holds, or the count goes to an object nobody reports from. So in the bootstrap I pull the diagnostics out into a local, companionDiagnostics, and pass it both to NotificationManager and as the last CompanionManager argument. That mirrors how iosDiagnostics is already shared a few lines above.

Replacing the no-arg constructor means any other place that builds a NotificationManager has to be updated, and that still needs a check. A test should handle two notifications through companion.notificationManager() and assert that companion.diagnostics() reports exactly two more than before. Comparing against a baseline keeps the test independent of earlier activity.